The end-task confirmation handler in TaskEndDialogListener copies the screen field into a cryptic local named `b` and does all its work through that alias. This makes the handler harder to read and review. The handler should use the field directly, with behaviour left exactly as it is.

Today onClick copies this.screen into a local `frm_task_main b` and uses `b` for every step. It stamps the end times, sets the order to 5, and syncs with ItemAction.End. If taskChangeReceiver is non-null, it unregisters that receiver through StringUtils and nulls the field so a later cleanup does not unregister it twice; in either case it then finishes the screen. The alias adds nothing. It only hides which object is being changed, and `b` tells a reader nothing. I could rename the local to something meaningful, but referring to `screen` directly is simpler and avoids a second name for the same object.

This is purely mechanical. Every `b.` becomes `screen.`, and the null check, the nulling of taskChangeReceiver and the order of the calls stay the same. If screen could change during the call the alias would matter, but screen is probably a final field set at construction, and it is worth confirming that. No other code needs to change. Any test should still show that the receiver is unregistered only when present and that finish runs last.